Remaining-time estimates (time to full, usage time, talk time) sometimes come out a minute short. A reading that should be 5:07 can show as 5:06. Now that shortcut slots can show times as short numbers like 5:07, the estimates should land on the value the level and rate give.

Each estimate in UsageTimes is computed as a float product of level, hours and HOUR_MS, then cast to long. The cast truncates toward zero. At millions of milliseconds, float spacing is a few milliseconds, so the product can come out a little below the true value. When the true value is an exact minute, truncation can then drop the result into the previous minute, and a minute-based formatter will probably show one minute less. The same happens in toFull, where 1f - level is also computed in float.

I'll widen the computation to double and use Math.round in getTime, getTalkTime and toFull. Math.round(double) returns a long, so the return types stay as they are. Rounding with a float argument would still leave the coarse float product, and Math.round(float) returns only an int. A float level such as 0.7f still carries a tiny error once widened, but rounding to the millisecond absorbs it. At level 1 toFull still gives 0, and at level 0 the usage and talk times are still 0. A test should pick a level and hours pair whose float product falls just under a whole minute, and assert the exact rounded millisecond value and the minute shown by the formatters.